The car series model and color fragments pass a bare magic number, 684, to showLoadingFailed for the "no data / parse error" failure page, and the comments echo it. Replace it with a named failure type so readers know what the page means and the value can't drift.

Today, CarSeriesModelFragment falls back to showLoadingFailed(684) in two places. One is when the response entity is null. The other is when the error has code 200 or its message equals ERROR_MSG_PARSE_DATA. Every other error resets the loading-failed view with getLoadingFailed().resetState() and shows the generic page. CarSeriesColorFragment follows the same pattern. The literal says nothing about what the page is, and the explanatory comment has to refer to "the 684 page". I want both call sites in each fragment to use TYPE_NO_DATA, which probably lives on the shared base class or the loading-failed interface.

This is behaviour-preserving only if TYPE_NO_DATA equals 684, and I still need to confirm that where it is defined. I am keeping the asymmetry exactly as it is: the no-data page is still shown without a reset. I am only renaming it in the comment. A test should check that a null entity and a parse error both produce the TYPE_NO_DATA page, and that other errors still reset first and then show the generic page. Other fragments may use 684 too, so I need to search for them.